When a login or code-verification request fails, the screen gives the user no feedback. The error is only written to the stack trace and nothing observable changes. Any failed request should show the existing unknown-error state so the user knows it went wrong.

In this view model, `authenticate` calls `raizeAuthUseCase.login` on the io scheduler, observes on ui, hides the code input in `doOnSubscribe`, and hands success to `onAuthenticationSuccess`. The error callback in `subscribe` only calls `printStackTrace`. The second request, a few lines further down, does the same. The class already exposes `isCodeError` and `isUnknownError` as `MutableLiveData<Boolean>`, but neither changes when the Single errors. So a network failure or server rejection leaves the UI sitting silently with no error shown.

I'll keep the stack trace and also set `isUnknownError.value = true` in both error handlers. Because `observeOn(schedulerProvider.ui())` comes before `subscribe`, the callback runs on the ui scheduler, so assigning with `.value` is fine and `postValue` isn't needed. I won't try to map errors to `isCodeError` here. Telling error types apart would need knowledge of the use case's failures that I should check first. The comment above `authenticate` has to change, since it currently says no LiveData changes on failure. A test should stub both use-case calls to return `Single.error` with trampoline schedulers and check that `isUnknownError` becomes true.